The in-app web dialog misbehaves in three ways. HTTPS pages can pull in plain HTTP resources. A JavaScript alert brings up our own OK dialog and the WebView's default alert as well. Closing the dialog leaves the WebView alive in memory. The wanted outcome is one consistent policy that blocks mixed content, a single alert dialog per JavaScript alert, and full release of the web page's resources once the dialog goes away.

Right now `WebViewDialog` sets the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. The shared `CustomWebView` passes a raw `0` to `setMixedContentMode`, so neither screen stops an HTTPS page from loading HTTP resources. I'll switch both to `MIXED_CONTENT_NEVER_ALLOW`, using the named constant in `CustomWebView` rather than a magic number. Some pages may then lose HTTP-only assets, and that needs a look. The alert handler in our `WebChromeClient` builds and shows its own non-cancelable dialog but returns `false`. The existing comment admits that this lets the WebView carry on with its default alert handling too. Returning `true` tells the WebView that we own the alert, and the result stays confirmed only on OK. I'll reword the comment to match.

In `dismiss()` the WebView is stopped and detached from `binding.content` but never destroyed. Detaching first and then calling `destroy()` is the usual order, and it keeps the note that a dismissed instance can't be reused. I should check whether `dismiss()` can run twice. If it can, the second call would call `stopLoading` on a WebView that is already destroyed. Tests should pin the mixed-content mode in both places, confirm one alert yields one dialog, and confirm the WebView is destroyed after dismissal.